Several adapter constructors, including the limited-time goods adapter, mark parameters with an annotation named G whose meaning is unclear. IDE and lint nullability checks cannot use it. These parameters should instead be marked plainly as possibly null, so readers and tools know what callers may pass.

Today LimitTimeRecycleAdapter's constructor marks both limitStatus and data with @G, imported from b.b.a.G. The name tells a reader nothing, and nullability tooling probably ignores it. The parameters behave as nullable. limitStatus is only stored, and data goes straight to super, where BaseQuickAdapter probably handles a null list. I am replacing @G with android.support.annotation.Nullable rather than NonNull, because a non-null contract would claim more than the code enforces. I am also not using another Nullable flavour, since the project is on the support library.

The same swap is needed in every adapter and loader that imports b.b.a.G. Once nothing references b.b.a.G, that import should go too. Runtime behaviour should not change. A check should confirm the project compiles, and that constructing the adapter with a null list and a null limitStatus still works.